On the recipe review screen, liking or unliking a comment, or the second reload path, empties the comment list, but the view is not refreshed until new data arrives. Reviewers without a profile picture can also show another reviewer's photo from a reused row. The list should show exactly the current data.

After a like or unlike, and in the similar handler that shows a centered toast, the code calls mAdapterBody.clearItem() and then mCommentManager.loadRecipeCommentLoveIt(dReviewNo, 1, 10). Clearing the backing list without telling the RecyclerView leaves the adapter's item count out of step with what the view thinks it shows, so stale rows stay visible until the reload lands, and there is probably a risk of inconsistency errors. I'll call notifyDataSetChanged() right after clearItem() in both places. Doing the notify inside clearItem itself is possible, but I haven't checked who else calls it, so I keep the fix local to these handlers.

In the bind code, mImagePic gets a URI only when writer.member_pic is non-empty, so a recycled holder keeps the previous writer's picture. Setting the URI to null in the else branch clears it. The cast to Uri picks the right overload. The title comment notes the same stale-text issue for types other than "1" and "2", which I leave for now. A test should bind a row with a picture, then reuse that holder for a writer without one, and check that the image is cleared. It should also check that the list is empty right after a like, before the reload returns.